When an external detector sends a counts notification whose fourth byte has its top bit set, the count that reaches the rest of the app is wrong, probably negative. Counts should be read as an unsigned 32‑bit value, so that 0x80000000 and above arrive as large positive totals and dose accumulation stays correct.

A notification on the COUNTS characteristic arrives as ACTION_DATA_NOTIFY with EXTRA_UUID and a four-byte EXTRA_DATA, and the app re-broadcasts the value as PROTOCOL_SERVICE_COUNTS_gammaGuard with the count in the "msg" extra. The four bytes are probably put together into a Java int, so when the fourth byte (the most significant one, given that {0,0,0,0x80} has to mean 0x80000000) is 0x80 or above, the sign bit is set. Widening that int to a long then sign-extends it into a negative count. The fix is to build the value as a long, or mask it with 0xFFFFFFFFL, where the bytes are parsed. Carrying it as a long all the way to the broadcast keeps the full range without any sign handling downstream.

The test in ReadingsTest sends exactly {0, 0, 0, (byte) 0x80} on the COUNTS UUID. It finds the last gammaGuard counts broadcast and checks that getLongExtra("msg", 0) is 0x80000000L. This also pins down that the extra is stored as a long. If it were stored as an int, getLongExtra would probably return the default 0 and the test would fail. I still need to check every consumer of that broadcast so that none reads it back as an int.